Some screens need two things this helper class does not yet give them. First, a form's submit button should follow a validated input row: it should be disabled while the text fails the row's rule and enabled as soon as the text passes. Today each screen would have to write its own text watcher for this. Second, several lists show a user's name, job title, company and division. These screens need one consistent way to fill those views. An empty title should be hidden. The company/division block should be hidden when both are empty. The separator between company and division should appear only when both are present.

The Validation row in UIUtils finds an edit text, an optional toggle and an optional clear view. Its text watcher sets the toggle to rule.valid(text) and shows the clear view only when the text is non-empty, and isChecked() reports the toggle. Nothing outside the row learns about validity except through the toggle or an OnCheckedChangeListener. A screen that only wants a button enabled would otherwise need a hidden toggle or a duplicate watcher. I'll give Validation an optional Button field and set it in its own branch of the same watcher, right after the toggle's, using the same rule.valid(text). When the button is attached, it should take the current state at once. I'll use isChecked() for that, so a row with no toggle starts disabled until the first text change. That is acceptable for forms that begin empty, but a prefilled row without a toggle would stay disabled until the user edits it, and that is worth noting. The phone number watcher in FormatUtil is getting a matching button hook for the same purpose.

For the user display, the class already has helpers like display3WordsVisible that hide empty parts. I'll add a dedicated method rather than stretching displayWordsVisible. These are separate views with different rules: the title hides itself, the company block hides only when both company and division are empty, and the divider shows only when both are set. The method takes the four text views, the divider and the LinearLayout container, which needs the new import. It uses TextUtils.isEmpty so that null counts as empty.

Tests should cover four cases. With a button attached, typing valid text enables it and invalid text disables it. A row with no toggle starts disabled. The company/divider visibility should be checked for all four empty or non-empty combinations. The job-title view should be GONE for null or empty input.